The OAuth-token-check closures hold their callback and apiCallback as a raw, untyped ZDCallback. The get-ticket-comment closure's callbacks should carry the real result type, a ZDTicketConversationComment, so callers get compile-time checking instead of casting untyped results.

Today ZDRemoteDataHandlerGetTicketCommentInlinedOAuthTokenCheckClosure takes two callbacks as plain ZDCallback. One is callback, which is told about token failure. The other is apiCallback, which gets the result of the comment fetch once setOAuthToken runs. The callback interface is probably becoming generic across the SDK, and the other closures are being parameterized the same way. Delete-style closures get Void?, downloads get ResponseBody, and detail and count-by-field get JsonObject. For a single comment fetch the payload is a ZDTicketConversationComment, so both constructor parameters become ZDCallback<ZDTicketConversationComment>, and I import that type from the threads provider package.

I give both callbacks the same type parameter, as the sibling closures do, because the closure may hand callback straight through. The places that build this closure, probably in ZDRemoteDataHandler, need to pass callbacks typed to match. The body of setOAuthToken still needs a look, so that whatever it passes to apiCallback really is a ZDTicketConversationComment. A compile check, plus a test that a fetched comment reaches apiCallback with the right type, would pin this down.